Several detail and comment activities each define private helpers named getUserId and getDeviceId. They look like plain getters of the Activity, but they actually read the stored user id from preferences or query the device id through AppUtil. The names mislead readers and could be confused with framework or bean-style accessors. I want these helpers renamed consistently across the activities so their names say they read a value, with no change in behaviour.

Today each of these activities has a private getUserId that returns the "user_id" preference, defaulting to an empty string. Each also has a private getDeviceId that calls AppUtil.getDeviceId2, except WriteCommentActivity, which calls AppUtil.getDeviceIdSafe. The helpers feed praise lookups and saves through the Selector queries on userId and newsId, and they supply the userId and deviceId parameters of comment requests. The get prefix presents them as properties of the Activity when they are really lookups, so I'll rename them to read-style names in every activity, including this VR detail screen.

Pulling them into one shared utility looks tempting because the bodies repeat, but WriteCommentActivity uses a different device-id call. Merging would quietly change which device id some screens send, so a rename keeps each screen's behaviour exactly as it is. Every call site has to follow the rename, including the this-qualified calls in CommentV2Activity. The files not covered here still need checking for leftover callers. Because the methods are private, a missed caller would show up as a compile error rather than a silent break. The thing to pin down is that the values are unchanged: the same preference key and default, the same AppUtil call per activity, and the same praise query and comment parameters.